In the payment branch of BigunChannel, the yuan-to-fen conversion uses two BigDecimal locals named re1 and re2, which do not say what they hold. Give them names that describe the values so the conversion reads clearly. Behaviour must stay exactly as it is now.

Today the code parses the money string into a float, wraps that float in a BigDecimal called re1, builds a BigDecimal "100" called re2, multiplies them, and casts the float result to an int moneyFenInt. The names re1 and re2 give no hint that one is the amount in yuan and the other is the constant hundred. I'll rename them to moneyYuanDecimal and hundred, which match the existing moneyYuan and moneyFen naming. Both are locals used only in this multiply expression, so nothing outside the method has to change.

The existing comment already notes that float rounding can lose a fen for values like 0.29. It also says moneyFen is not used afterwards. Building the BigDecimal from the string, or from BigDecimal.valueOf, would address the rounding. That would change the computed value, though, so it falls outside a pure rename. A test, if written, should only confirm that moneyFenInt comes out the same as before for a sample such as 6.0.